The share view on article items builds a fresh view model on every call to setArticleData, and the previous one is simply dropped. Its onCleared never runs, so the read-later query and share subscriptions it started keep going after the view has moved on to another article. In recycled lists this builds up stale work and can push outdated state into the UI. Each time new article data arrives, the old presenter should be torn down properly so that its subscriptions end.

Right now setArticleData builds an ArticleItemShareViewModel directly from DependencyResolverImpl, ContextProviderImpl and the article data. It stores it in articleItemSharePresenter and recomposes shareContainer. The doc comment already says the previous presenter "is dropped", and that is the problem. Because nothing owns the view model, ViewModel.onCleared is never called. The read-later query and the share subscriptions, which I expect live in viewModelScope or are released in onCleared, stay alive until they finish or leak. This view is bound again and again as items change, so the stale work adds up.

The simplest way to get the lifecycle callback is to give the view its own ViewModelStore. Calling clear() on the store runs onCleared on whatever it holds. I don't want the host Activity or Fragment store here. There a keyed get would hand back the same instance for every article, and clearing is something only the host decides. A per-view store that I clear at the top of setArticleData gives exactly one live presenter per binding. To build a view model with constructor arguments through ViewModelProvider I need a factory. So I'm adding ArticleItemShareViewModelFactory, which takes the same three arguments and is probably a new class in the viewmodel package. I'll also update the doc comment to say the previous presenter is cleared.

One edge case: the last presenter is still not cleared when the view is detached for good. Clearing shareViewModelStore in onDetachedFromWindow deserves a look, as long as a later reattach calls setArticleData again. A test should call setArticleData twice and check that the first view model's onCleared ran, or that its subscriptions were cancelled, while the second one is still active.